The game-state accessors have names that misdescribe what they hold, and the gift-exchange click handler reads through them. It looks up a bouquet's owned count through a "quest record" lookup, pays in "bonus points" when the balance is crystals, and gets the current girl from a "day limit index" when the value is the chapter. Anyone reading or changing the exchange flow is misled. The code should say bouquet record, crystals and chapter, with the exchange behaving exactly as it does now.

The exchange listener takes the tapped bouquet and fetches its tally through findQuestRecord. It checks that getBonusPoints covers bouquet.cost, and only then does it deduct the cost and raise the tally by one. It then rewrites nameText and the 水晶 counter and shows a toast. The values are right, but the names are wrong. The balance shown as crystals lives in a field called bonusPoints. The index that picks the girl and chapter texts is called dayLimitIndex. The owned-bouquet list is called questRecords. I am renaming these in GameState to crystals, chapter and bouquetRecords, along with their getters and setters. I am doing it by renaming rather than by adding thin wrappers over the old names, so nothing can go on reading the misleading accessors.

Every caller has to move with the rename: this listener, GiftSendListener, and MyLoveActivity's chapter intro, help text and mission lookups. Any other uses of the old names probably need a look too. In this listener the change is naming only. The affordability check stays at "at least cost", the order of deducting before incrementing stays, and so does the stray getCharacterById call whose result is discarded. The comment about nameText possibly relabelling another row still holds. A test should pin down three things. A purchase with exactly enough crystals succeeds and leaves zero. A purchase with too few changes neither the crystals nor the tally. A success adds one to the tally and subtracts the cost.